Brush styles and brush modes are written as bare numbers (53 for the default style, 17 and 33 for kid and artist mode) in the painting model and the main activity. Readers can't tell which brush or mode is meant, and the copies can drift apart. They should be readable by name, with behaviour unchanged.

Painting defaults mBrushStyle to 53 and mBrushKidOrArtistMode to 17. Its slow movie playback sets sleepMsec to 0 when a stroker's style is 53 or 96. Paintor repeats the same literals in its preference defaults, its style table for the "Pick brush" dialog, the color-change handler, and the kid-flag mapping to and from the brush picker. The comments there have to explain what each number means. I'll use named constants on Brush in both files instead: NEON and KID_MODE in Painting, and also ARTIST_MODE, OIL, RAINBOW, RANDOM_COLOR, SHAPE, COLOR and PEN_INK in Paintor. Paintor needs to import com.syvanex.brush.Brush. A separate enum would break the plain int fields and the intent extras, so int constants it is.

Each constant must keep the exact value of the literal it replaces. Painting is Serializable, and saved style and mode values must still match. The 96 check has no name yet and still needs a look. A test should assert the constants equal 53, 17, 33 and the other old values. It should also check that slow playback still uses a zero delay for neon strokes.